The app cannot show a shop's e-coupons. The UI needs to list the shop's coupons and show the logged-in member's status for each one. It also needs to let the member take a coupon and to load the member data the coupon rules depend on. The shared API client has no way to reach these e-coupon endpoints today.

TorlaNixApiClient is the static facade the UI calls. Each method wraps a service call with io(...), as mergeTraceList does with webApi. The ECouponService interface declares four endpoints: the shop coupon list, the member status list, a form-encoded POST to take a coupon, and the member data. The client has no methods that reach them. ECouponViewHolder and ECouponAdapter call TorlaNixApiClient.getECouponList, getMemberECouponStatusList, takeECoupon and getECouponMemberData.

I'll add those four static methods. Each passes its argument straight through to the eCoupon service and wraps the result in io() for the same threading as the other calls. I'll also import the three model types. The client code uses an eCoupon field, and that field probably needs to be created from the Retrofit instance wherever the other services are built, so that still needs a look. The ECouponTest should check that the list and the statuses reach the adapter and that taking a coupon updates the button state.